The half-size native ad on the share screen behaves backwards. It is hidden for normal users and appears only for users who have the ad-free option. Ad-free users should never see it, and users who haven't opted out should see it when ads are enabled.

In ShareActivity the half_ad CardView is hidden when AppStorage.shouldShowAds is false or when adsUtils.isAdFree() is false. That negation is the bug. The card stays visible only when the user is ad-free, which is the opposite of what the flag means. The comment above the condition even writes down that inverted rule, saying the card shows when isAdFree is true. The fix is to test isAdFree() directly. The card should be hidden when ads are disabled or the user is ad-free, and the ad should load into frameLayout otherwise. I'm correcting the comment to match.

LaunchPage uses the same half_ad slot with the same inverted check next to its hasNetwork condition, so it needs the same correction. Other screens that call isAdFree() probably deserve a look too. A test should pin down all four combinations of shouldShowAds and isAdFree, and the card should be visible only when ads are allowed and the user is not ad-free.